Pull-to-refresh on our smooth-scrolling list misbehaves when the list is at rest. The collapsed header is meant to take no room, but the list seems to size it by its own content, and it can drop the header row off the top as if it had been scrolled away. The list then no longer reports its first visible position as 0, so dragging down from the top may never start the refresh header. We want the header invisible at rest, the list's first row flush at the top, and a downward drag from the top to grow the header and refresh as before.

Right now the header is a LinearLayout whose list layout params are created with a height of 0, and setHeaderHeight clamps to a minimum of 0. Its inner content layout, holding headerHint and headerTime, has a fixed height of headerContentHeight and is always visible. On a move event the header grows only when refreshEnable is set, no refresh is running, getFirstVisiblePosition() is 0, and either the header already has height above 0 or the finger moves down. The trouble is that a list treats a row whose layout height is 0 as not having a fixed height and measures it by its content. A zero-height row at the top can also be dropped as if already scrolled off. Either way the rest state is wrong, and the position-0 check that gates the drag probably fails.

I will not fight the list's measuring. I will make the rest height 1 pixel, which the list takes as a real fixed height, and set the content to GONE while collapsed so nothing shows in that pixel. I will keep a reference to the content view as a field. setHeaderHeight will clamp at 1 and make the content VISIBLE only when the requested height is above 1. The move-event check has to change its "already pulled" test from height > 0 to height > 1, otherwise a header at rest would count as pulled. One pixel of blank row is a small cost next to a header that is mis-sized or vanishes.

I should still check the other callers of setHeaderHeight, such as release and the end-of-refresh paths, so that collapsing to 0 now lands on 1. A test should launch a screen using this list and confirm its first visible position is 0 at rest with the header content hidden. It should then confirm that a downward drag grows the header, shows the hint text and lets a refresh fire.